The player effect mapper no longer builds against the rest of the player code. Its imports point at packages that don't exist, and many of its named arguments use field names the footer, speed and resolution component states, the autoplay command and the play/pause event don't declare. We need it to compile and to fill every field of those states from the matching player state value, with the same behaviour as now. This matters because the mapper turns every player action into UI and playback effects, so the whole player screen is blocked while it is broken.

Today the mapper turns each ReduxAction and the current PlayerOfficialState into a list of effects. A central helper, buildPlaybackState, builds a FooterComponentState that the stopped and resumed paths then adjust with copy. The menu actions build a SpeedComponentState or a ResolutionComponentState, and the PlayNext and PlayNextEpisode actions emit PlayerCommand.SetAutoPlay. The logic looks right. The problem is that the names it uses don't match the declarations it depends on. Imports such as focus.FocusOption, lockdialog.MediaEvent and mediaplayer.MediaPlayerAction point at packages that don't resolve. The state classes declare different parameter names from the ones passed here.

So the fix is to line up names, not to change the flow. I'll import FocusOption and MediaEvent from app.player.focus and app.player.media. I'll bring in app.player.redux.PlayerAction under the alias MediaPlayerAction so the body can keep its current spelling. This also avoids a clash with the other PlayerAction types in the file. In the same way, StreamAction and LoadingState from app.playback.state get the aliases PlaybackFetchEvent and LoadingIndicatorState, which the body probably refers to. The control middleware uses the same alias approach for StreamAction, so it stays consistent. Renaming every use in the body would be a bigger, noisier change for no gain.

The footer state needs the most care, because the old names were misleading, not just misspelled. isShowRange carried playerState?.isLive, so it becomes isLive. The flag that is always true, which stopped and resumed override with copy, was called isNextEnable, and it becomes isOptionEnable. The value that used to go into isOptionEnable was really state.isSpeedEnable, so it moves to isSpeedEnable. isSubtitleEnable becomes isSubtitleSettingsEnable and isAudioEnable becomes isResolutionEnable. audioText and subtitleText actually carried currentSpeedParams and currentResolutionParams, so they become currentSpeed and currentResolution. Both copy sites must switch from isNextEnable to isOptionEnable. If one is missed it won't compile, or worse, it would touch the wrong flag. I'll update the KDoc on buildPlaybackState so it describes the real fields.

The smaller fixes follow the same pattern. ControllerEvent.PlayPause exposes isPlaying, not playing. SetAutoPlay takes isAutoPlay. SpeedComponentState wants isShow, currentSpeedParams and speedList. ResolutionComponentState wants isShow, currentResolution and resolutionList. The values passed stay the same. PlayNext still forces autoplay off, and PlayNextEpisode still ties it to showTips.

Other code has to agree too. The tracking and control middlewares are getting the same kind of import and argument fixes. Anything that reads FooterComponentState fields by their old names probably needs the same renames, and I still need to check that. The speed and resolution menu consumers also need a look for openSpeections, openResoluction and sections.

A test should pin the mapping itself. Given a PlayerOfficialState with distinct values for isSpeedEnable, isSubtitleSettingsEnable, isResolutionEnable, isEpisodeListEnable, the speed and resolution params and a live or null playerState, the footer effect should carry each value in its matching field, with isLive null when playerState is null. The stopped path should give isOptionEnable and isEpisodeEnable false, and the resumed path should restore isOptionEnable true and the episode flag from state. PlayNext should always emit autoplay false. PlayNextEpisode should follow showTips both ways. Both menu actions should emit isShow true along with the state's current value and list.